The context menu handler still reads its press information from the older info type, while the rest of the context-menu path is moving to a new parameters type built from native context-menu data. The handler should take that type so the menu keeps working. "Copy link address" should keep copying the link as the page wrote it, before filtering.

ContextMenuHandler2 implements ContextMenuListener, and its three callbacks, shouldShowMenu, onContextMenuCreated and onMenuItemSelected, each take a ContextMenuInfo. It shows a menu only when the press is on a link, image or video. Its copy-address item copies info.rawLinkUrl. The listener interface and the code that builds the press data are changing to ContextMenuParams. That class is filled from the native data: the media type, linkUrl, linkText and the unfiltered link URL. So the handler's signatures have to follow, or it will no longer implement the interface.

Most fields keep their names: isLink, isImage, isVideo, linkUrl, linkText. The raw URL is now called linkAddress, and it is set from unfilteredLinkUrl, so the copy item still gets the unfiltered address. Null texts now become empty strings, so copying never passes null. isLink checks the incoming linkUrl, not the normalized one. The other ContextMenuListener implementations and the interface itself probably need the same rename, so they need a look. A test should check that the copy item copies the unfiltered URL, not linkUrl. It should also check that a press with no link, image or video shows no menu.